The GraphQL operation classes import Operation, ResponseField, ResponseType and Marshaller from several different ad hoc packages, so they don't line up with the real Apollo runtime API. Move UpdatePlaceData and its siblings onto the official Apollo API so they compile against one library and behave consistently.

UpdatePlaceData currently pulls Operation, ResponseField, ResponseType and Marshaller from the unclear packages m5 and o5. Its FIELDS array builds the updatePlace field by calling the ResponseField constructor directly with type = ResponseType.OBJECT. The sibling operation files have the same problem, spread across several different packages. I'll point all of them at com.apollographql.apollo.api. Aliasing ResponseField.Type as ResponseType and ResponseFieldMarshaller as Marshaller keeps the rest of each file's references working, so in most files I only touch the imports and the field construction.

In Apollo, object fields come from the factory ResponseField.forObject rather than from the constructor with a type argument. So I replace the constructor call with forObject and drop the type parameter. The named arguments fieldName, responseName and arguments stay as they are. The placeId and input variable bindings must not change, because VariablesWriter depends on those names. Files written with shortened names also need method overrides renamed to Apollo's, for example marshaller(). A test should check that FIELDS[0] is an OBJECT field named updatePlace whose arguments still reference placeId and input.